The box settings dialog reads and writes its LineBoxSettings through a pointless local copy of the settings field, named settings1, both when it fills the form and when OK is pressed. The name is unclear and makes readers wonder whether it is a separate object or a snapshot, which makes the code harder to maintain. Please clean this up so both places work directly with the dialog's settings, with no change in behaviour: the same values shown when the dialog opens, and the same LineBoxSettings produced when the user confirms.

In the area that builds the dialog contents, after buildControls, the code copies the settings field into a local called settings1. It then uses that local for every getter that fills the form: the empty checks for side line widths, styles, colors and padding, the shared and per-side values pushed into the combos, style combos, color selectors and padding texts, and the foreground checkbox state. In the OK path the same pattern repeats. The field is set to a new LineBoxSettings, aliased again as settings1, and every setter goes through the alias, depending on which shared or individual radio button is selected and whether useForegroundColorButton is ticked.

The alias adds nothing. It is not a defensive copy, since it points at the same object, and its name suggests a second, distinct settings object, which it is not. A reader has to confirm twice that settings1 and settings are the same reference before trusting the logic. I want to remove the local in both places and use the field directly.

Before doing that I have to check that the two forms really are equivalent. With an alias, a reassignment of the field partway through would leave the local pointing at the old object, while direct field access would follow the new one. In the fill code the only things that run between taking the alias and its last use are the initializing assignment, the settings getters, floatObjectToString, getLabelAt, setSelection, setText, selectStyle, setColor and the update*State helpers. Their modify events go to validate(), which does nothing while initializing is set. I still need to confirm that no listener or helper reachable from those calls assigns settings; I expect none does. In the OK path the field is assigned right before the alias is taken and nothing after it reassigns it, so direct use is identical. If stringToFloatObject or indexOfLabel throws partway, the field already holds the partly filled new object either way, so whatever the catch block does next sees the same state as before.

I could go further, for example by passing the settings into a helper method that fills the form and another that reads it back, but that is a larger restructuring with no clear gain right now. Replacing the alias with the field is the smallest edit that removes the confusion, and it keeps the existing comments about the initializing guard, the foreground checkbox rule and null padding shown as index 0 accurate without rewording. I will also leave the new Integer(...) padding construction and the rest of the logic as they are, so this stays a pure rename.

Nothing else needs to change. The local was scoped to each block, so no other method refers to it. The initializing flag and its finally block stay exactly as they are.

A test should pin down the round trip. Open the dialog with settings that use shared values and with settings that use per-side values for width, style, color and padding. Check that the radio buttons, the foreground checkbox (ticked only when there are no side colors and no shared color) and the field contents match. Then press OK and check that the resulting LineBoxSettings holds only the values of the selected mode, with no color at all when the foreground box is ticked, and a zero padding where the input padding was null. The expected results are the same before and after this cleanup.